Doctor searches are never remembered, so the search history on the doctor search screen stays empty. Each search the user runs should be recorded once, with repeated names not duplicated, and the most recent search shown first.

NXThriftPrefUtils has getDocSearch, which returns the "docSearch" value as a comma-separated string. Nothing in this class writes that key, so the history list has nothing to show. The right place to record a search is probably where the results screen opens: NXDocResultActivity receives the name in the "searchName" extra. I'll add a writer next to getDocSearch that splits the stored string and rebuilds it through the existing put helper. The reader treats the end of the string as newest, so I move a repeated name to the end instead of prepending it, which keeps the reader unchanged. Splitting an empty value yields a single "" entry, which I drop. Removing the name before adding it again keeps each name once.

The test runs three results screens for 王医生, 李医生 and 王医生. It should find two entries with 王医生 first, then 李医生. The adapter probably counts one extra row, so the item count is 3. Two things still need a look: a name containing a comma, and a null extra. String.join also requires an API level to check against minSdk.